The track info dialog still shows genre and comment fields. It should show the year and a Shoutcast section instead, and it should always open scrolled to the top. It must also leave no leftover metadata request or pending item behind. This applies when the metadata arrives and when it is missing, so the dialog matches the reworked audio activity.

Right now the metadata callback removes dialog 3 and calls the static helpers `Audio543563.clearTrackInfoFields`, `updateTrackView` and `prepareTrackInfo` on the owner. It fills title, artist, album and genre, or empty strings when the metadata is null, and blanks the comment. The activity is being rewritten. Its state is now plain fields on the owner: `trackYear` and `trackShoutcast` replace genre and comment, and there are `trackInfoTask`, `pendingItem` and `trackInfoScrollY`. So the callback should set that state itself instead of going through the helpers, which probably won't exist on the new class.

The steps, in order: null out `trackInfoTask` (the request is finished), fill the fields from `metadata.year`, reset `trackInfoScrollY` to 0, set `trackInfoAvailable`, clear `pendingItem`, then show dialog 2. The order stays fixed, and the in-code comment should describe it. `Audio543563TrackInfoErrorTask` needs the same field swap, but it keeps its own order, clearing the pending item before filling the fields. A test should check three things. With null metadata, artist, album and year are empty. Shoutcast is empty in both cases. The scroll position is 0 and the task and pending item are null when dialog 2 appears.